The date pickers across the app are built on a mix of local picker classes with inconsistent names and APIs (pickerbuilder, pickerlistener, pickerview, builder, listener, view, plus several odd one-letter builder methods). In the notes screen, the birth-date-style picker still uses DatePickerBuilder/DatePicker and its own setter names. All these screens should use the Android-PickerView library (com.bigkoo.pickerview) consistently. The notes screen's picker should keep showing year, month and day, with the same visible count, cyclic wheels, line spacing, outside-tap cancel and bottom gravity.

The notes screen keeps a field of type DatePicker. It builds the picker with DatePickerBuilder and an OnTimeSelectListener from the local pickerlistener package. The builder chain sets a year/month/day-only type, then calls setVisibleItems(3), setCyclic(true), setDividerRatio(2.0F) and setOutSideCancelable(true). After building, it moves the dialog window to the bottom. The other screens are moving to com.bigkoo.pickerview at the same time: TimePickerBuilder, OnTimeSelectListener and TimePickerView. So this file should switch to the same classes. The plan is not to keep a local DatePicker wrapper, because that would leave two picker stacks in the project.

The mapping I plan to use: setVisibleItems becomes setItemVisibleCount, setCyclic becomes isCyclic, and setDividerRatio becomes setLineSpacingMultiplier, which the other screens already call with 2.0F. I need to check that the listener signature in the library still allows the throws ParseException on onTimeSelect. If it does not, the parsing inside has to handle that exception itself. I also need to confirm that getDialog() returns a non-null dialog here. The other screens call isDialog(true) and this one does not, so the window call could hit a null dialog. The dismiss-and-null guard before rebuilding stays as it is. To test, open the picker and check that it shows only year, month and day, three visible rows, cyclic wheels, sits at the bottom, and that a selection still reaches the view model.